Several places ask the SDK runtime for a manager by a bare integer id (2, 9, 11, 13). Nobody can tell which manager a given number refers to. Call sites can quietly drift apart from how the managers are registered, and a wrong number only shows up later as a failed cast or a silent null. Every call site should name the manager slot it wants, in one consistent, readable way. Behaviour must not change.

Right now `getMobileScore` and `getMobileScoreByDefineCachedTime` cast `getManager(11)` to `MobileScoreManager`, `getParkServerErrCode18Manager` returns `getManager(9)`, and `queryIpV6` casts `getManager(13)` to `IpV6Manager`. Elsewhere, `CommonWidgetUtils.getMessageForMsg` uses 9 and `UserAgreementServiceImpl.runVersionCheck` casts `getManager(2)` to `VersionCheckManager`. The numbers only mean something next to wherever the managers are registered. A reader has to go find that mapping. If the slots ever get reassigned, nothing flags the stale literals.

I'll replace each literal with a named slot constant on `ManagerCenter`: `MANAGER_STATISTICS` for the mobile score calls, `MANAGER_SERVER_ERROR_CODE` for the error-code manager, `MANAGER_REQUEST` for IPv6, and `MANAGER_CHANNEL` for the version check. This keeps `getManager(int)` as it is instead of changing its signature or adding typed accessors, so the change stays small and affects only call sites. The key thing to check is that each constant carries exactly the integer that was written inline (11, 9, 13, 2). Otherwise the casts in these methods would start failing.

Some of the constant names don't obviously describe the manager type they return, such as `MANAGER_REQUEST` for `IpV6Manager`. I need to confirm against `ManagerCenter` that they are the slots those managers actually register under. Other callers using bare ids probably exist and should be converted the same way. A test should confirm that each accessor still returns the same manager instance (or null) it did with the literal.